The code refers to GPUImage filter classes by one- and two-letter names like v, w, bb and m. That makes it hard to tell which filter is which or to work with the library's documented API. The code should use the library's real, descriptive class names instead, with the app behaving the same as before.

Right now MainActivity imports jp.co.cyberagent.android.gpuimage.v and types the result of FilterFactory.createFilter as v in applyFilter. Nobody reading that can tell it is the base filter class. The same short names run through FilterFactory, the filter subclasses such as InkwellFilter (which extends w and builds y and m), and FilterFactoryTest. So the rename has to land in all of those together, or the build breaks wherever an old name is still used. I am switching to GPUImageFilter, GPUImageFilterGroup and the other real names instead of adding local aliases or wrappers, because those would just hide the same puzzle one layer down.

The logic of applyFilter does not change. The null check for originalBitmap and the early return on a null filter stay as they are. Other files may still use short names, so they probably need a check. The test should pin each FilterType to its fully qualified class name, check that the I_ types are GPUImageFilterGroup instances, and check that two-input filters carry a bitmap.